The Glide background-loading code in the satellite and channel screens is hard to read. The top satellite card's request variable is named just `c`, so its purpose is unclear. It should read clearly and match the other adapters, and behaviour must not change.

In the TopSatelliteAdapter view holder, a Glide RequestBuilder for R.drawable.topsatellitecard is stored in a variable called `c`. That request is then passed to `into` with a SimpleTarget whose onResourceReady callback sets the layout's background. The single-letter name says nothing, and the existing comment has to explain what the request is for. The sibling adapters follow the same pattern with their own unclear names: AllSatelliteAdapter also uses `c`, and ChannelAdapter uses `drawable`. I'll rename the variable to `backgroundRequest` in all three so the intent is visible and the code is consistent.

I could inline the call chain instead, as I'm doing in the activities, where a raw RequestBuilder is only used once. In the adapters, though, a typed, named local keeps the long chain readable, so a rename is enough. This is purely a rename, so loading and background-setting behaviour stay the same. A compile and a quick look at the cards is all I need to verify it.